In WeatherView, two parameter names hurt readability. The click listener's onClick takes a meaningless `p0`, and trackScroll uses a snake_case `till_the_end` flag that breaks Kotlin naming conventions. I want descriptive camelCase names so the code reads clearly, with behavior unchanged.

The click listener inside WeatherView overrides onClick with a parameter called `p0`. That name tells a reader nothing about what it holds. Separately, the private trackScroll helper takes a Boolean `till_the_end` that picks between the "do_konca" and "nie_do_konca" action strings. Its snake_case breaks Kotlin's camelCase convention, and it also mixes an English phrase with Polish analytics values. I'll rename `p0` to `view`, which matches the View? type. I'll rename `till_the_end` to `reachedEnd`, which reads naturally inside the `if` that chooses the action string.

This is a pure rename with no behavior change. The onClick body branches on `mode` and doesn't seem to use the parameter, so renaming it is harmless. Within this file, trackScroll only reads `till_the_end` in that one `if`. Its callers probably pass the flag positionally, but I should check that none use a named argument, because that would break compilation. No new test is needed. Existing analytics tests, if any, should still see the same action strings.